Dragging, dropping or pasting into a document list no longer works. The transfer handler for that list assumes the component that owns the list is the main document editor. The list now lives in its own edit panel, so the handler's lookup of its owner fails, and every drag, drop and paste on the list breaks. The same goes for files dropped as file URLs, or as plain-text path lists on Linux. The list should again accept dragged items, dropped files and pasted content, insert them at the selection, and refresh and save the library afterwards.

Today the handler finds its owner in getEditor by going exactly three container levels up from the component and casting the result to DocEditor. createTransferable, exportDone, importData, importFiles, importDoc and the static showPasteDialog all use that DocEditor. They call getSelectedIndices(false), getSelectedIndex(false), refreshList, saveLibrary, and read the doc field. The comment on getEditor already says any other nesting fails the cast.

The cause is that the object three levels above the list is now the edit panel that serves the list, not the DocEditor frame. DocEditor still exists and is still the frame that canvas elements and the completion popup take, with getCurrentPanel handing out a view. But it is no longer the list's ancestor at that depth, so the cast throws and nothing gets transferred. The type the handler works against has to become DocEditPanel throughout: the return type of getEditor, its cast, the locals in createTransferable, exportDone and importData, the parameters of showPasteDialog, importFiles and importDoc, and the two explicit casts before refreshList and saveLibrary. I also update the getEditor comment so it names the panel whose list the component serves.

The obvious alternative is to stop counting parents and search upward for the nearest ancestor of the wanted class. That would be sturdier, but it changes the lookup's behaviour. It would also hide a layout change that should fail loudly. The nesting of the list inside the panel is, as far as I know, still three levels, so I keep the fixed walk and only correct the type.

While here, I move the two file-path helpers off NameResolver. A dropped file URL is turned into a path with DocUtil.toFilePath. On Linux, dropped plain text is split into files with DocUtil.parseFileList. I still need to check that parseFileList returns null when the text is not a file list. The handler depends on that: a null result falls through, and the text is imported as content instead. If the helper returned an empty list, a plain text drop would silently import nothing. Non-file URLs keep their existing branch. With no selection, dropped content still goes to the top. The list is still refreshed and saved only when some flavor was handled.

Other code needs a look. Every caller of the public static showPasteDialog has to pass the panel now, not the editor. DocEditPanel must expose everything the handler uses: getSelectedIndices(boolean), getSelectedIndex(boolean), refreshList, saveLibrary and a doc field that importDoc hands to the new Element2. If any of these still live only on DocEditor, they have to move or be forwarded. It is also worth confirming that the handler is installed on a list whose third ancestor really is the panel in every place the panel is used.

A test should build a panel with its list and resolve the handler's owner from the list without a cast failure. It should then drag a selected item within the list and check that the MOVE removes the original. It should drop a file URL and confirm the file lands just after the selection. A Linux-style text drop should be checked both ways: a real path list must import files, and ordinary text must become content. Finally, the test should check that refreshList and saveLibrary run after a handled drop and not after an unhandled one.